Several paged list screens in the app (earnings, invites, money detail, company list and others) each carry their own copy of the same pull-to-refresh and load-more logic: a page counter, two listeners, and a callback that stops the refresh animations and then either replaces or appends the data. The copies have drifted apart. Some show an empty view and some do not, and each reload resets the page in its own way. The paging behaviour should be defined once and shared by these screens, so that it stays consistent and fixes do not have to be repeated in every activity.

Right now MyEarnActivity keeps an int pageIndex starting at 1 and registers two anonymous SmartRefreshLayout listeners. The refresh listener sets pageIndex back to 1 and the load-more listener increments it. Both then call presenter.setPage and presenter.getMoneyList. onResume does its own reset: it sets pageIndex to 1, pushes it to the presenter, and fetches both the money info and the list, because the balance and history change after a withdrawal. When getMoneyList returns, it finishes both refresh and load-more, then calls adapter.addNewData on page 1 and adapter.refreshData otherwise. MyInviteActivity, MoneyDetailActivity and MyCompanyActivity repeat the same structure almost line for line. Some of them also toggle an empty layout against the RecyclerView on page 1.

The duplication is where the trouble comes from. Each screen owns its counter, its reset logic and its result handling, so any change to how paging works has to be made in many places, and the variants already differ. I want one small helper in the common package, ListPager. It owns pageIndex, wires both listeners onto the refresh layout, and runs a single loader callback. Each activity passes a lambda that pushes pager.pageIndex into its presenter and triggers its own fetch. A reload method resets to page 1 and runs that loader. A show method finishes the animations and puts the result into the adapter.

I could have made a base activity for paged lists instead. But these activities already extend BaseActivity and use different presenters and callback names (getMoneyList, getList, getDetialList), so composition fits better than another layer of inheritance. The loader lambda handles those differences without touching any presenter.

The differences between screens still have to survive the move. MyEarnActivity has no empty view, so it passes null for both views. On page 1 it always replaced the adapter data, even with an empty list. The other screens only replaced it when the list was non-empty and otherwise showed the empty layout. I'm passing true here and false for those screens, and I'll have to make sure show reproduces both behaviours exactly. The lambda reads presenter and pager lazily, so the presenter can still be constructed after the pager. onResume now calls getMoneyInfo and then pager.reload, which keeps the reset-to-page-1 behaviour. The adapter methods addNewData and refreshData should probably keep their current roles inside show. The other paged activities need the same conversion, and their imports of NonNull and the SmartRefresh listener types go away.

A test should check several things. Refresh resets to page 1 and replaces the data. Load-more advances the page and appends. reload after onResume starts from page 1 again. Both refresh animations are finished on every result. On page 1, an empty result with null views simply clears the list on the earnings screen, while on a screen with an empty layout it shows that layout and hides the list.